The player can't really be driven from a TV remote. Once the on-screen controls fade out while a video plays, the remote's centre, left and right keys should behave the way viewers expect. The first centre press should bring the controls back without pausing, and a further centre press should play or pause. Right should jump forward and left should jump back. Without this, the player is awkward to use on a television.

During playback the controls overlay hides itself some seconds in; the live TV test expects it gone 6 s into playing. After that, remote keys need a clear meaning. I want centre to wake the controls first, so a stray press never pauses the film. Once the controls are up, centre toggles play and pause. Right seeks forward 30 seconds and left seeks back 10. The asymmetric steps match common TV players. The hide timer and the position ticking run as effects on the main looper, so the device's clock drives them, not Dispatchers.Main. The test's "wait" therefore has to advance that clock. The test harness probably also needs a "key:" action that sends a key code to the screen. I should check how it dispatches events.

The test should pin the whole sequence. It starts playback and waits ten seconds, then confirms "Pause" has left the dump. Centre shows the controls at 0:10, proving the press woke them without seeking or pausing. Right gives 0:40. One more second gives 0:41, proving playback continued. Left gives 0:31, and a last centre shows the Play button. The live TV test probably has to wait for "Pause" and then advance six seconds explicitly before expecting the overlay gone, because time now moves only when the harness advances it.